After a server restart, saved moustache profiles come back wrong in two ways. The failure streak is written on shutdown but never read back, so it restarts at zero and the "N times in a row" taunts lose their progression. Every reloaded attached player also escapes on the very first tick, because the loaded escape timer is zero. Restored players should keep their streak and get a normal escape countdown, just like a fresh profile.

The load path builds each profile with `new PlayerMoustacheData(uuid)` and copies over the saved state, madness, escape and catch counts, and cosmetic style. It skips `consecutiveFailures`, even though save writes it, and the comment above the write admits as much. The bare constructor also leaves the remaining escape seconds at 0, so the next tick sends every attached player's moustache off. To restore the streak, `PlayerMoustacheData` needs a `setConsecutiveFailures` setter. The counts above are replayed through increment loops, but the streak has a reset and no increment that I'd want to loop, so a plain setter is cleaner. I'll guard it with `containsKey` so older save files still load.

For the timer, I'd rather not copy the random interval logic into load. `getOrCreateData` probably already sets up a new profile's escape countdown from config, so I'll build the profile through it. It likely returns an existing cached entry when there is one, though, which would merge saved values into a stale profile. So I remove the UUID from `playerDataMap` first and let it create a fresh one. The loaded entry still replaces any cache, and both stale comments need updating. The test should save on stop, check the JSON holds `consecutiveFailures`, then restart with a very long escape interval. It should tick a while and assert the status text is unchanged, with no instant escape. One more missed catch should then take the streak to 2.